Cells in the sound mixer register a "dismiss" receiver and were never known to drop it, so closed cells may keep listening and pile up. The tests need a way to check that, after the mixer closes, nothing is still registered for "dismiss".

The adapter's cells now unregister their receiver once the "release" message arrives, and register once per cell instead of on every bind. A test should prove that closing the mixer leaves no listener behind. LocalBroadcastManager has no public way to list its receivers, so the test base needs a helper that reads them. The base class already uses reflection to clear a singleton's static field, so I follow that pattern. I read the private "mActions" field from the instance that getInstance(context) returns and hand it back as a Map keyed by action.

I return Map<?, ?> because the record types inside are not public. If a library update renames the field, getDeclaredField throws and the test fails loudly rather than passing by mistake. The test should check that get("dismiss") is null after btnClose and idling. That relies on the manager dropping an action's key once its last receiver goes, which I still need to confirm. I also need to check whether the LocalBroadcastManager singleton carries over between tests.